The native ad loader passes the wrong request fields to NativeUnifiedAD. It uses mapFragment and pendingCount where the app id and code id belong, and it uses AdResponse where the ad count belongs. Native ads therefore never load for the right slot or in the right quantity. The SDK should get the real identifiers and the requested count.

Right now NativeMaterialLoader.load builds NativeUnifiedAD from adRequest.mapFragment and adRequest.pendingCount, then calls loadData(adRequest.AdResponse). None of these fits the SDK's signature: the constructor wants the app id and the placement (code) id, and loadData wants how many ads to fetch. The field names look like they were bound to the wrong AdRequest members. That lines up with the same mismatch in the reward video, interstitial and draw loaders, which also have to move to appId, codeId and adCount.

I'm mapping to adRequest.appId, adRequest.codeId and adRequest.adCount, and keeping the listener and the Inner browser type as they are. AdRequest has to expose these fields under these names, and the KS loaders reading adNum need the same rename. I'll check the rest of the project for leftover references to the old names. A test should pin down that the constructor receives the request's appId and codeId and that loadData receives adCount.